On the normal meeting screen, code that needs the meeting toolbar's current height has no way to ask the screen for it. This includes the bottom bar and the top bar, each reading 0 while hidden. The cloud whiteboard and similar overlays need these heights to keep their content clear of the bars. The screen should report both heights from the same source that tracks the control bars.

ConfActivityNormal already offers refreshToolbar, which the whiteboard calls, and it forwards to controlContainer. The base ConfActivity now declares refreshToolbar as an empty hook, plus showToolbar, which writes toolbar visibility into ConfParamsModel. So the override needs @Override. What the screen lacks is any way to read the toolbar's size. The whiteboard cloud view gets heights through ConfViewModelProvider.getViewModel and ConfParamsModel.getControlHeightModel(), using getBottomHeight and getTopHeight. The activity should expose those same numbers, so callers holding a ConfActivityNormal get the same answer the view computes.

I am adding getToolbarHeight for the bottom bar and getTopBarHeight for the top bar. Both go through a private helper that looks up ConfParamsModel for this activity by class name. The provider can return null, for example before the model is registered. In that case the helper falls back to a fresh ControlHeightModel, so callers never see null. I assume its heights default to 0, which I should confirm. A test should check that both getters return the model's bottom and top heights, that they read 0 while the bars are hidden, and that they return the default rather than crash when no model exists.